The wallet's used-items listener, like the other success listeners, implements an unclearly named interface, `com.a.a.x`, through a method called `a`. It should be a standard Volley `Response.Listener` with `onResponse`, so the code reads clearly and works with the request library directly.

Today `WalletUsedResponseListener` implements `x` and overrides `a(Object response)`. That method casts the response to `JSONObject` and passes it to `parseEvouchersAndRewards`, which builds one list with used evouchers first and then used rewards. Nothing about the parsing is wrong. The problem is that the interface and method names say nothing. The sibling listeners for register, comments, photos, outlets, categories and others have the same shape, so I'm moving them all to `com.android.volley.Response.Listener` and renaming `a` to `onResponse`.

I'll keep the raw `Response.Listener` rather than `Response.Listener<JSONObject>`. That keeps the `Object` parameter and the existing cast. A generic type would be tidier, but it would change signatures in every listener, and some of them take a `JSONArray`. A non-`JSONObject` response still throws `ClassCastException`, as it does now.

The places that construct requests with these listeners probably need a look, along with any remaining users of `x`. A test should confirm that `onResponse` with a `JSONObject` still produces the combined list, with evouchers first.